The callback that loads the saved source and target languages onto the home screen is hard to read. Its local variables have meaningless names such as single letters, numbered copies and generic "string" or "obj" names. So it takes real effort to see which value is the source, which is the target, what the shared boolean tracks, and which label text feeds which view. I want the locals to have names that say what they hold, so the fallback and label logic can be followed and reviewed safely. The screen must behave exactly as it does now.

Today `invoke` receives the stored language list and walks it twice. The first pass finds the first entry with `isSrc` set and stores it in `activity.mDelegate`. The second finds the first entry without it. It then resets the view model settings. A missing source becomes English "en" with `isAuto` true, and a missing target becomes Spanish "es". The code builds a label for each side, shortening a multi-word name to its first word unless that word starts with "Norwegian" or "Central". It saves the target name to preferences, pushes both languages into the view model, and, only when a fallback was used, seeds two selected-language items from the labels now on screen and the codes held by the view model.

None of that is hard in itself, but the names hide it. `langSEntity` and `langSEntity2` say nothing about source versus target. `next`/`next2` are loop candidates. `z` is the "a fallback happened" flag and is set from two places. `z2` and `z3` are the auto flags for each side. `string` and `str` are the label texts. `obj2`/`obj3` are the labels read back from the views, and `obj2` is easy to confuse with the `obj` parameter. The comments carry the intent that the names should carry.

I plan to rename locals only. The new names are `sourceEntry`, `targetEntry`, `candidate`/`candidate2`, `usedFallback`, `sourceIsAuto`, `targetIsAuto`, `fromLabelText`, `toLabelText`, `fromLabel`, `toLabel` and `toCode`. The code suggests bigger moves. The two search loops could collapse into one pass, the label-shortening logic is duplicated and could become a helper, and the inner `targetIsAuto` check inside the else branch can never be true. I'm not doing any of that here. Mixing structural edits into a rename makes the review harder and risks changing behaviour. The other files in this sweep, `LangActivity` and `HistoryAdapter`, get the same kind of inline tidy-up without restructuring.

I have to be careful that no new name collides with an existing one. `code`, `code2`, `language`, `language2`, `fromCode`, `fromCode2` and the local `mDelegate` already exist, so `toCode` and the label names must stay distinct from them. `fromLabelText` (the computed label) and `fromLabel` (the text read back from `tvFromLang`) are different values at different times, and the names should keep that clear. Both assignments to the fallback flag must be renamed together, or the seeding block would read a stale name. String literals stay as they are, including the message passed to `checkNotNullExpressionValue` and the log tags. `langSEntity3` is read only for a log line, and I may leave it untouched.

The comment that says the first loop "leaves langSEntity null" needs the new name too, or it will point at nothing. Nothing outside the method can see these locals. Field names, the `mDelegate` field on the activity, preference keys and the constructors being called all stay the same, so no other code should need edits.

A test should pin the observable behaviour so the rename can be checked against it. An empty list should give an English source shown with the auto-detect hint and the auto-detect text, a Spanish target, and both selected-language items seeded. A list with both entries present should seed nothing. A multi-word name should be shortened to its first word, except when that word starts with Norwegian or Central. A target code longer than two characters should be cut at the first dash. "native_lang_key" should hold the target language name in both preference stores.